Opening the feedback form should put focus in its message field once the layout settles, but the field does not get it. Counting saved video projects for feedback submission also has to cope when no project list has been saved yet.

In showFeedbackFormAppendingData, the lambda passed to etContent.onLayoutChanged calls a bare requestFocus() inside runDelayed(100L). I don't think that call binds to etContent. It probably binds to some other implicit receiver in scope, so the message field never takes focus. Naming etContent explicitly is the simplest fix. It leaves the 100 ms delay and the layout hook as they are.

In countVideoProjects, the loop iterates over preferences.jsonValue("prefsKeyVideoProjects", ...) directly. That call probably returns a nullable list, and it is likely null when the key was never written. Iterating a nullable list either fails to compile or fails at run time. Appending orEmpty() makes a missing list count as zero projects. I prefer that to an early return because it keeps the loop's existing handling of each id unchanged.

Tests should check two things: etContent holds focus after the delayed callback runs, and the project count is zero when the key is absent.